The food item log type is compared against bare integers (0, 1, 2, 3, 4, 5) scattered across the app, including where meal records are written to XML. This makes the code hard to read and easy to break if a value changes. Each type should be referred to by a meaningful shared name instead.

When the meal records XML manager writes each food item, it includes the photo URL only when foodItemType is 0 or 3, and writes an empty string otherwise. Nothing in that method says that 0 means an auto-estimated item and 3 means a manually entered one. The same numbers are hard-coded wherever items are created or read: the search managers, the manual input activity, the auto-estimate activity, and the update dispatch in the main meal record activity. If any one of those copies drifts, photos or update routing break without any error.

I am replacing the literals with named constants on AlroRexConfiguration: AUTOESTIMATE_LOGTYPE, MANUAL_LOGTYPE, SEARCH_LOGTYPE, BARCODE_LOGTYPE, FAT_SECRET and NUTIRTIONX. I am keeping the odd NUTIRTIONX spelling as declared. Existing records serialize foodItemType as its number, so each constant has to hold exactly the old value (0 for auto-estimate, 3 for manual, and so on). A test should check that auto-estimate and manual items still get a photo URL in the XML and that other types get an empty one.